In HomeActivity, the code that builds the ad container's layout params (full width, wrap-content height) is spread over several lines, though it is one simple constructor call. Collapse it to a single line so this block reads consistently and is easier to scan. Behaviour must not change.

Right now, when the ad condition holds and isNetworkAvailable(this) returns true, HomeActivity creates a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It then adds CENTER_HORIZONTAL and starts the shimmer on binding!!.smallShimmer. The constructor call is split over four lines for two plain arguments, which pads out the block without making it clearer. I'm putting the call on one line and keeping the same arguments, the same addRule call and the same order.

This is formatting only, so layout and shimmer behaviour stay exactly as they are. Nothing else in the file or elsewhere needs to change. I'm leaving the binding!! usage and the network check alone, since touching them goes beyond this cleanup. No new test is needed. A successful build and a quick check that the ad placeholder still shows full width and centred is enough.